The login and callback code still declares its callbacks as returning `q.m_2`, an unclear type, while some of it, such as GoogleSignInFragment's constructor, already uses `kotlin.Unit`. Callback return types should be `kotlin.Unit` consistently, so the callbacks fit together cleanly with the Kotlin function types already in use.

FacebookLoginFragment stores `onLoginSuccess` as `q.q.b.l_2<? super d.h.a, q.m_2>`, and its constructor takes the same type. AuthManager.signInWithFacebook passes its `onSuccess` in with that signature. The handlers that implement these callbacks, such as LoggingCallback, LoginFacebookResultHandler and FacebookLoginHandler, return `q.m_2.a`. Meanwhile GoogleSignInFragment's constructor already takes `Function1<..., Unit>`. The mix means two different "unit" types move through the same sign-in paths.

I am switching the generic return type to `kotlin.Unit` and importing it here. I keep the `l_2` interface, not Function1, so the change stays on the return type only. This fragment cannot change alone. AuthManager's signatures, LoggingCallback, the result handlers, ResponseCallback and the other callers all move together, and every `return q.m_2.a` becomes `Unit.INSTANCE`. I still need to check any other users of `q.m_2`. A build that compiles cleanly is the main test, along with a Facebook login success and error run that reaches the same handlers as before.